The setters for view and sketch "any bond" style and carbon visibility decode a style name into an index into a style table. They do this by shifting the flags by bare numbers, 21 and 28. Those numbers silently encode the bit layout of the display-option flags. If that layout ever moves, these setters will index the wrong entry or run off the end of the table, with nothing tying them to the real definition. The shift amounts should come from the shared display-option definitions. Behaviour must stay exactly the same.

Today setViewAnyBond and setSketchAnyBond take MolPainterCommon.getAnyBondFlagsOf(v) and shift it right by 21 to index ANYBOND_STYLES. setViewCarbonVisibility and setSketchCarbonVisibility do the same with getCarbonVisibilityFlagsOf(v), shift by 28, and index CARBON_VIS_STYLES. The result is stored in the field and in userprops. The comments already say the index depends on the flag layout, but nothing in the code enforces that link. The same bit position is written twice per feature, and probably also exists wherever the masks are defined.

The class implements DispOptConsts, so the natural fix is to shift by named offsets from that shared set of constants: ANYBOND_OFFSET and CARBON_VIS_OFFSET. I could add private constants to this class instead. That would only move the magic numbers one step away while still copying them. The same cleanup is happening in sibling code, such as the rendering offset and mask for highlight style and the mouse-mode offsets, so using the interface keeps everything on one definition. I need to confirm those offsets in DispOptConsts equal 21 and 28 today, so that no stored preference decodes differently.

There is no change in edge cases. An unknown name still yields whatever getAnyBondFlagsOf returns, and the array bound is still the caller's concern. The comments stay as they are; the carbon-visibility comment still gives the 28-bit shift in words, so it should still match the offset. A test should set each name in ANYBOND_STYLES and CARBON_VIS_STYLES through both the view and sketch setters. It should then check that the stored property and the field equal the canonical name, which pins the offsets to the array order.